The list item binding for resell products no longer lines up with the item binding class it extends. It still refers to three text views and to the title holder under names the parent binding apparently no longer uses, so the class probably no longer compiles and the resell list cannot be built. The sibling bindings for order details, the submit screen and the box card need the same alignment. Each text view should keep receiving exactly the text it shows now: the yuan-formatted coin amount, the RMB amount string, the quantity and the recharge cost.

ResellProductBinding extends ItemDraroRiaListProductBinding. It clears tags on yuanText, rmbText and subtitleText in its constructor. It stores the title in a field called title from setTitle, then raises dirty bit 0x2. In executeBindings it reads that field back, formats the coin amount with PriceFormatter.formatYuan, and builds the RMB string from R.string.amount_rmb using rmbText's resources. It pushes these into the views through TextViewBindingAdapter.setText. The parent binding probably now declares these views as oldPriceText, shipText and unitText, and the title holder as mTitle, so the old names no longer resolve. The other bindings in this group need the same kind of rename: the order detail, submit and box bindings all start using their parents' names.

I want a pure rename with no change in behaviour. The view that showed the formatted yuan value is now reached as oldPriceText. The one that showed the RMB string is shipText, and the one that showed rechargeCost is unitText. The amount_rmb lookup has to use shipText's resources, because that is the view the string goes into. I keep the local variable named title inside executeBindings and only change where it is read from, mTitle. That keeps the rest of the method untouched, including the 0x6 branch that loads the title URL into productImage and boxImage.

I could keep local aliases under the old names, but that adds a second name for each view and leaves the mismatch in place. Renaming at each use is cleaner. The dirty flags, the 0x2 bit for setTitle, the null-product fallback that gives "0" for the count, and invalidateAll in the constructor all stay as they are. I still need to check that the renamed fields in the parent map to the same layout slots, so that oldPriceText really is the view that used to be yuanText. A test should bind a product and a title and then check three things: the text in oldPriceText, shipText, countText and unitText; the URL loaded into both images; and that a null product still shows "0" in countText.